When the last blood pressure or glucose reading is deleted, the lists do not clear. The Tab 1 list, the Tab 2 list and the "更多" (more) list all keep showing the rows they had before, and the empty state never comes on. This happens because emptying the records is treated as "no new data." Deleting the final reading should leave each list empty, and the view model's empty flags should report true. Otherwise users see readings that no longer exist.

Right now `AllViewModel` replaces `bpRecords` and `glucoseRecords` only when the filtered query result is non-empty. An empty result leaves the old rows cached. Its own comment admits the empty flags then read false while those stale rows remain. On top of that, Tab1Fragment, Tab2Fragment and MoreFragment submit to the adapter only when the cached list is non-empty. So even if the cache were cleared, the RecyclerView would keep its previous list. Both layers have to change.

In the view model I change the guard to a null check. An empty query then clears the cache, and a null query still leaves the previous records in place. In each fragment I add an else branch that submits an empty list. It goes to `mAdapter`, so I still need to confirm that `mAdapter` exists even when the adapter was never attached to the RecyclerView. The headers, summary texts and numbers can keep their previous values. The comments should say that only the list is emptied, and `updateBpState` still reports the empty state. Clearing everything else would be a larger change in behaviour than this fix needs.

For the tests, `submitList` diffs on a background thread. A single `ShadowLooper.idleMainLooper()` is therefore not enough, and the existing assertion on two rows could become flaky. I'm adding a small RecyclerView helper that sleeps briefly and idles the main looper until `itemCount` matches, with a bounded number of attempts. The helper returns the final count so that the assertion stays clear. The new blood pressure test stores one reading and deletes it from the more page. It then checks that both the more grid and the Tab 1 list reach zero and that `bpEmpty` is true. The glucose test deletes all its rows, pauses and resumes the activity, and checks for zero rows and a true `glucoseEmpty`.